Several screens, including the feedback screen's binding, call helpers on a utility class named `a_2` by short, unclear method names like `n` and `D`, for things such as the popup shadow colour and checking whether the QQ field is empty. Nobody reading these calls can tell what they do. I want these call sites to use the readable, standard blankj utilcode helpers with the same behaviour, so the popup and validation code can be understood and maintained.

In the feedback binding, the permission popup gets its `shadowBgColor` from `a_2.n(ColorRes.xpop_shadow_color)`. After the length check passes, the submit path calls `a_2.D` on the view model's `qqText.get()`. If that returns true, it shakes `modQQEdit` and shows the "please enter your QQ number" toast. From how they are used, `n` probably resolves a colour resource and `D` probably tests for an empty string. So I am mapping them to `ColorUtils.getColor` and `StringUtils.isEmpty` and importing both. The same mapping applies across the other bindings and handlers: `a_2.N(intent)` becomes `ActivityUtils.startActivity`, `a_2.g` becomes `StringUtils.format`, and `a_2.j()` becomes `AppUtils.getAppName()`. I am swapping each call site rather than adding my own wrapper over `a_2`, so these screens use the library's named helpers directly. Once no caller still needs the `a_2` import, I drop it.

The main risk is a small difference in meaning. If `D` actually treats whitespace-only input as empty, `StringUtils.isEmpty` would let "   " through, and `StringUtils.isTrimEmpty` would be the right choice. Before I commit to the mapping I still need to check `a_2.D`'s body. Null must still count as empty. A test should pin this down: a null or empty QQ triggers the shake and the toast, a valid QQ continues with submission, and the popup shadow colour equals the resolved `xpop_shadow_color`.